The pin image exporter, along with several other classes next to it, calls helper methods and fields under names that the utility classes do not seem to provide. Examples are the EXIF orientation reader, the clip-angle helper, the application instance used for Picasso, and the app helper that builds the save-pin path. Because of this the code does not build. Each call should use the helper that really exists, so that exporting pins compiles again and keeps its behaviour: EXIF-rotated photos come out upright, and clipped pins are rotated by the right angle.

Four references in the pin exporter point at names that probably no longer match the helpers they target. The orientation read calls ExifUtils.readOrientation. The clip angle calls AngleUtil.getAngle. Picasso gets PotoApplication.application. The static savePinPath is built from AppUtils.getAppDir. The other exporters and the media service have the same problem with the EXIF call, each under a different name (getExifRotation, getOrientation, getRotationDegrees). So it looks like one EXIF helper was reached under scattered names, and I want every caller to use ExifUtils.getRotationDegree. I'm adjusting the call sites instead of adding alias methods to the utilities, because aliases would keep the naming split alive.

The angle call needs care. The result is multiplied by 180f/Math.PI, which means the helper has to return radians. AngleUtil.getRadians states that in its name, and I still need to confirm that it takes the same four-point argument order (x0, y0, x1, y1) before I rely on it. The savePinPath change also needs a check. It is a public static constant, and switching its prefix to AppUtils.getPackageName may change the actual string, so I should look at every place that reads savePinPath and make sure those readers still agree on where the file lives. For Picasso, PotoApplication.instance has to be a usable context.

Edge cases stay the same. A rotation of 0 or less still skips rotateBitmap, and the sampling decode still runs before the rotation is applied. A test should decode a JPEG tagged with 90° EXIF orientation through decodeFile and the EXIF rotation step, and check that the width and height come out swapped. It should also export a clipped pin whose clip edge is sloped and check that the rotation matches the slope of that edge in degrees. Finally, it should check that savePinPath resolves to the location that the readers expect.